Several methods in LXReader use cryptic or misleading local and parameter names, and this makes the paging and attribute-conversion code harder to follow than it should be. A boolean called eff controls whether paging specs are rewritten. An LXSpecs parameter is called elem. A variable called name holds converted attribute values. Schema and syntax locals are called schi and svnt. LXSpecs.setSort has the same issue with a flag called dir. I want these renamed so each name says what the value is, and the comments updated to match. Behaviour must not change.

In retrieveSearch, the last parameter is a boolean named eff. When it is true, the method rewrites start and limit in the passed LXSpecs so a later search can continue the same paging. The Javadoc refers to "eff set" and the comment above the skip loop to "the eff adjustment", which explains nothing to a reader. I am renaming the parameter to adjust, because the block it guards is already commented "adjust additional specs". That way the flag, its comment and the Javadoc all use the same word. Renaming a Java parameter does not affect callers, since they pass it by position, so no call sites need to change.

The retrieveEntry overload that takes an LXSpecs names the parameter elem. That is confusing in a method that returns an Element and builds elements nearby. It should be specs, like every other method here, and the forwarding call to the four-argument overload changes with it.

The attribute-writing routine is where the names do the most harm. A String called name receives the output of m_convert.parse. That output is a converted attribute value, and it then becomes a text node or gets joined into attv. Calling it name invites the misreading that it is an XML or attribute name, especially since attr.getBaseName() is passed right next to it. I am renaming it value. I am also renaming schi to attrSchema and svnt to syntax, since it holds getSyntaxString(), or the empty string when the schema has no entry. I am considering whether to inline the schema lookup, but I am keeping the structure exactly as it is. The aim is clarity without any change in behaviour. That includes skipping null conversions, and writing an empty attribute when every value is dropped. The `if(value == null) continue;` spacing stays as it is too, because this work is about names only.

In LXSpecs.setSort, dir is true when the name starts with "-". The code stores the stripped name and sets m_direc[i] to the negation of that flag. A name like dir hides which direction true means. The Javadoc says a leading "-" sorts descending, so descending fits, and it makes the expression !descending read naturally as "ascending". I am leaving m_direc alone because it is a field, and renaming it would reach further than this cleanup should.

Nothing outside these method bodies needs to change. I still need to check that no reflection or documentation refers to the old parameter names. For tests, the existing behaviour should be pinned down rather than anything new. A paged retrieveSearch with adjust true should rewrite start to start minus the number of skipped entries, clamped at zero. A call with it false should leave the specs untouched. Attributes rendered as elements and as space-joined attributes should produce the same output as before, including when the converter returns null. setSort should still treat "-x" as descending.